The view binding class for the conditions layout is hard to read. Its constructor parameters and the locals in its bind method have generic names like constraintLayout2, textView3, guideline2 and view4, and the id tracker is just called i. Nothing ties those names to the fields or layout IDs they hold, so it is easy to pass arguments in the wrong order or misread which view failed to bind. I want every name to say which view it holds. Behaviour must stay exactly the same, including the lookup order and the "Missing required view with ID" exception.

Right now the private constructor of ConditionsBinding takes ten parameters named constraintLayout, constraintLayout2, textView, guideline, guideline2, textView2, conditionItemBinding, conditionItemBinding2, conditionItemBinding3 and textView3. It assigns each one to a clearly named final field such as rootView, conditionsLl, gpsExpiredTv or reminderStatusTv. The bind method finds each child through ViewBindings.findChildViewById in a nested chain of null checks. Before each lookup it writes the current resource id into an int called i, so the NullPointerException after the chain can report the first missing ID through getResourceName(i).

Nothing here is broken. The problem is readability and the risk of mistakes. The two ConstraintLayout parameters differ only by a trailing digit, and one is the root while the other is the conditions_ll child. The final constructor call passes (ConstraintLayout) view first and constraintLayout second, which is correct but hard to check at a glance. It is the same with textView, textView2 and textView3: to know which is gps_expired_tv, instances_tv or reminder_status_tv you have to trace back through the nesting. The three included-layout views view2, view3 and view4 have the same problem.

My plan is a pure rename. Constructor parameters will take the names of the fields they are assigned to, so each assignment reads this.x = x. In bind, each local will take the camel-case form of its layout id, matching the field names, and i becomes id. The three raw included views will become reminderConditionByEngineHours, reminderConditionByMileage and reminderConditionByTime. The bound results already have readable names, engineHoursBinding, mileageBinding and timeBinding, so I will leave those alone. That keeps the View and the ConditionItemBinding built from it as separate names, even though they describe the same child.

I could also flatten the nested ifs into early returns, or fold the repeated findChildViewById-then-check into a helper. I am choosing not to. Either would change the control flow around the id tracker and which exception fires, and this class follows a fixed generated-binding shape that is best kept recognisable. The comments about nested bind failures and about rootView versus conditionsLl stay as they are.

Edge cases are all about keeping behaviour. The order of lookups, and of the id assignments before them, must not change, so the exception still names the first missing view. The call to ConditionItemBinding.bind has to stay right after each included view is found, so a failure inside a nested layout still surfaces from there and not as this class's exception. The cast of the root to ConstraintLayout and the argument order in the final constructor call must be the same as before. Since the constructor is private and only parameter names change, no callers elsewhere need updating. getRoot and the public fields keep their names.

A test should inflate or mock a view tree with all children present, then check that each public field holds the view found by its matching id. For the included layouts, it should check that each field holds the ConditionItemBinding built from the right child. A second test should remove one child at a time, for example instances_tv, and assert that the NullPointerException message says "Missing required view with ID: " followed by that view's resource name. That fixes both the lookup order and the renamed id variable in place.